PlaybackCallbackAdapter, which passes player events on to SpeakAudioPlayer's listener, extends a base class with an unclear name, y0_2, and overrides one-letter methods f, h, i, d and e. Nobody reading it can tell which player event each method handles, and a doc comment says "same release order as f". The event handlers should have descriptive names, and behaviour should not change.

Right now the adapter extends y0_2 from an androidx.core.view package and overrides f, h, i, d and e. I can only work out what each one means from its body. f releases owner.mediaPlayer and sets it to null before notifying the listener. h forwards elapsed and max to listener.onProgress. i calls listener.onStart. d calls listener.onPlay. e does the same release as f but reports onError instead of onStop. Every method checks whether owner.listener is null before calling it. I'm switching the base class to the new app.media.PlayerCallbackAdapter. It implements PlayerCallback and leaves every event empty, so this class only has to override the events it cares about.

The renaming follows that mapping: f becomes onFinish, h becomes onProgress, i becomes onPrepare, d becomes onStart, and e becomes onError. The tricky part is that onPrepare calls the listener's onStart and onStart calls the listener's onPlay. The names are close enough to mix up, so I'm leaving those bodies exactly as they are. The doc comment should now refer to onFinish. onBuffering stays inherited and does nothing. Anything else that still uses y0_2 or calls these one-letter names probably needs to be checked. A test should drive each callback with and without a listener and confirm four things: finish and error both release and clear mediaPlayer, prepare triggers onStart, start triggers onPlay, and progress values reach the listener unchanged.